The Beesly settings feature-switch callback logs through a LogBuilder-style API: forWarning, forInfo, withSite and logMessage. The related settings code is being moved to Flogger's GoogleLogger fluent API. While this callback stays on the old calls, the codebase mixes two logging styles and may not compile against the shared logger. The callback should log the same things through GoogleLogger. A failed enrollment update stays a warning carrying its cause and is not rethrown. A success stays an info message. The log sites and messages stay the same.

Right now FeatureSwitchCallback is a MixinCallback. In onFailure it takes BeeslySettingsPeer.logger, calls forWarning, attaches the throwable with withCause, sets an explicit site with withSite and emits "Unable to update Beesly feature enrollment." through logMessage. In onSuccess it calls forInfo, sets the site for line 171 and logs "successfully update Beesly feature enrollment". The class comment says failures are only logged as warnings and never rethrown, and that behaviour has to survive.

The need is consistency with the GoogleLogger migration, which probably changes the type of BeeslySettingsPeer.logger. The sibling listener and callbacks map atInfo/atWarning/atSevere, withInjectedLogSite and log one for one, so I do the same here. I import com.google.common.flogger.GoogleLogger and cast the intermediate builders to GoogleLogger.Api. forWarning becomes atWarning and forInfo becomes atInfo. withSite becomes withInjectedLogSite with the same class string, method name, line numbers 175 and 171, and the same file name. logMessage becomes log. I keep the explicit injected sites rather than letting Flogger infer them, so log lines still point at the same source locations.

The message strings need no format arguments, so plain log with a literal is fine. It is worth confirming that BeeslySettingsPeer.logger really is a GoogleLogger after the migration, or the casts will fail. A test could fail and succeed the callback against a captured log handler. It would check the WARNING level, the attached cause and the exact message, and that the callback does not throw on failure. It would also check the INFO message on success.